The slider action type codes have meaningless names, typeOne and typeTwo. A reader of the slider click handling cannot tell that code 1 opens a cinema's events and code 5 opens an event group. The names should say what each action does, so the dispatch logic reads clearly and is harder to get wrong.

Today SliderTypes holds two static ints, typeOne written as 0x1 and typeTwo as 0x5. Its doc comment only restates those values. In the slider adapter's onBindViewHolder click path, typeOne leads to EventSliderActivity with a parsed "CinemaId" extra, and typeTwo leads to ShowAllOrgActivity. MainActivity has the same branching on actionResult.getActionType(). The numbers themselves are fine. The problem is that nothing in the names ties 1 to cinema or 5 to event group, so a reader has to trace each branch to learn the meaning.

I'll rename the fields to cinema and eventGroup and write them as plain decimal 1 and 5, since hex adds nothing here. The doc comment will say what each code opens. The values stay the same, so behaviour does not change. Every reference has to be updated, at least the adapter and MainActivity, and I should search the project for other uses. A test should pin cinema to 1 and eventGroup to 5, and check that each value still routes to the same activity as before.